LoadingCarDialogFragment still refers to the Kotlin runtime through opaque short names such as kt.f_2, t_2, z_2 and dt.l_2. A reader cannot tell that these are the property-reference, reflection and null-check helpers, and the property reference for the binding carries only a getter signature, with no property name. Other screens are moving to the real Kotlin runtime names. This fragment should use them too, so that the binding property is described properly and reads the same as everywhere else. The dialog's behaviour must not change.

Today the static initializer fills a one-slot $$delegatedProperties array with a t_2 built from the class and the getBinding() JVM signature. It then calls z_2.a.getClass(), which does nothing useful. onCreateView passes slot 0 to bindingDelegate.inflateBinding and checks inflater and the resulting root with dt.l_2.f and dt.l_2.e. The comment notes that slot 0 must be filled before any instance inflates, so the array and its single entry have to keep their shape.

The fix is to use the Kotlin runtime types these names probably correspond to. The array and field type become KProperty. The reference becomes a PropertyReference1Impl, which also takes the property name "binding" and a flags value of 0. The meaningless getClass call becomes Reflection.property1 on that reference, so it is registered the usual way. The null checks move to Intrinsics.f and Intrinsics.e with the same messages, "inflater" and "binding.root". I take this approach rather than keeping local aliases because the sibling screens, such as the address bottom sheet and the PIN confirmation activity, use exactly this pattern. Matching them keeps the code uniform.

Whatever DialogBindingHolder does with the property key needs a look, since it now receives a PropertyReference1Impl instead of a t_2. I expect it only uses the key for identity or for its name. The rest of the fragment and the Companion stay as they are. A test should create the fragment, call onCreateView and check that the root ConstraintLayout from DialogLoadingCarLottieBinding comes back. It should also check that $$delegatedProperties has length 1 with a non-null entry whose name is "binding".